The Weibo friend-invite screen calls the support action bar and the forward callback through unclear, opaque method names. The screen should keep showing an up arrow and the title "邀请好伙伴", and inviting a friend should still forward the invite message with the "sending" progress text.

In onAfterCreate the activity calls actionBar.c(true) and actionBar.a("邀请好伙伴"). Their names don't say what they do. From how they are used, they probably enable home-as-up and set the title. I'll replace them with the standard setDisplayHomeAsUpEnabled(true) and setTitle, matching what ShareToFriendActivity and the new publisher and group screens do. Nothing else in onAfterCreate needs to change.

The invite click builds a forward input with the title "小伙伴", the item's resid, and the invite message containing UserSession's real name. It then calls send on WeiboForwardCallback with R.string.sending. That class's entry point should be sendForward, so I need to check that sendForward takes the same input and progress string and that send is not still referenced elsewhere. A test should check three things: the title and up affordance appear, tapping an invite row triggers exactly one forward carrying that message and resid, and the progress text comes from R.string.sending.